Several Kotlin helper functions in this Fragment/LiveData utilities file have stray marker comments such as "// P5" and "// P4" above their KDoc. These markers mean nothing to readers and only add clutter. Remove them and leave the helpers' behavior and documentation untouched.

Right now the extension helpers observeEvent, observeAction and isCameraPermissionGranted each have a short line comment, either "// P5" or "// P4", just above their KDoc blocks. Their meaning is unclear. Nothing in the code depends on them, and they break the KDoc-then-declaration pattern used elsewhere, such as around FragmentViewBindingDelegate. The KDoc already says what each helper does, so the markers tell a reader nothing. I'll delete only those marker lines. I won't try to turn them into real documentation, because I can't tell what they were meant to convey.

This is comments only, so the observe lambdas, the null and false filtering in observeAction, and the camera permission check all stay exactly as they are. No test needs to change. Compiling and running the existing tests is enough. Similar markers may remain in other files, and those are worth checking separately.